The player content lambda in app.player3 is written against opaque, short identifiers such as W.h_2, h0_2, bc.q_2, cc.l_2.g and Ob.n_2.a, with composer calls like e, g, E, I, K, u and x. Nobody can tell from the source what it does or which Compose API it relies on. It should be written against the real Compose runtime, Kotlin function and intrinsics types, with the next-item prompt and resize-mode button behaving exactly as they do now. That makes the file readable and maintainable, and consistent with the other player and form files moving to real names.

Today PlayerContentLambda implements bc.q_2 and exposes a three-argument method h. Its kind field picks the branch. Kind 0 renders the next-item prompt inside an AnimatedVisibility scope. It reads a MediaKey from a state holder and shows the player prompt only when both an end time and a next item type exist. Both callbacks are remembered: a LaunchAction created once, and a NextItemHandler recreated when the service changes. Every other kind draws one resize-mode button. It resolves a label resource and a marker painter for the active mode, and remembers a CastDialogAction keyed on the mode, the change callback and the dismiss callback. Every call goes through names like composer.e, composer.g, composer.E and composer.I, and nothing in the file says what they are.

The cause is simply unclear naming. The behaviour is sound, but reading it means guessing that h_2 is a Composer and e/I are start/end replaceable group. It also means guessing that g/E are rememberedValue/updateRememberedValue, K is changed, m is changedInstance, u/x are getSkipping/skipToGroupEnd, and h_2.a_2.a is the empty sentinel. I want to map each of these one-for-one to the androidx.compose.runtime Composer API. The types map the same way: bc.q_2 becomes Function3 with invoke, bc.a_2 Function0, bc.l_2 Function1, cc.l_2.g Intrinsics.checkNotNullParameter, and Ob.n_2.a Unit.INSTANCE. I also think z.O_2 is AnimatedVisibilityScope, given the "$this$AnimatedVisibility" parameter name. I0.f_2.c and I0.e_2.a probably correspond to stringResource and painterResource, which take an extra changed argument I pass as 0, and r0.b_2 to Painter.

I could wrap the opaque names in small adapters instead of retyping the code. That would leave two vocabularies in play, and the other files in this package and in app.form and app.cards are already moving straight to the real Compose and Kotlin types. Staying consistent with them is simpler. For the state holder, I keep the cast on the remembered object as MutableState and read it through a State-typed local, which matches the original h0_2/h1 split.

The edge cases are about keeping behaviour exactly. The group keys 1814710901, 1814715640, -1004549231, 295116968 and 295124112 must stay as they are so the group structure doesn't change. The change-flag arithmetic has to stay intact: the (intValue & 6) check, the 4/2 flags, the (intValue & 19) == 18 skip test, and resourceOfLabelChanged from (intValue & 14) == 4. The label switch still throws NoWhenBranchMatchedException on an unknown ResizeMode. The marker drawable id 2131231046 stays as is, and so do the call arguments to showPlayer (384) and ActionButton (0, 76). Note that in the default branch the service field holds the current ResizeMode and state holds a Function0. Those casts must stay branch-specific.

Outside this file, callers that pass PlayerContentLambda where a bc.q_2 was expected need a look. Other files still reference LaunchAction, NextItemHandler and CastDialogAction. They are constructed the same way, but they should be checked for whether they now implement Function0 and Function3, since the remembered values are cast to those. The other screens in the package are already being converted in the same way.

For tests, a Compose UI test for kind 0 should check three things. The prompt appears only when the media key has both an end time and a next item type. Dismissing clears the state. Swapping the service yields a new handler. For the resize buttons, the test should check that only the active mode carries the marker icon and that clicking calls the change callback with that mode and then the dismiss callback. It should also check that recomposing with unchanged inputs skips the button body.